The restart lambda for the product search page keeps the page's state typed as SearchState from the backup package. The caller has to cast `done` to that type before it can re-invoke contentRow. The lambda should hold and pass through the type the screen actually uses, so recomposition restarts cleanly without a mismatched cast.

Right now SearchPageContent stores its `state` field as app.backup.SearchState, takes it in the constructor, and hands it to ProductSearchScreen.contentRow when the scope recomposes. ProductSearchScreen builds it with `(app.backup.SearchState) done`. That cast exists only because the field type is wrong. The value the screen has is probably the DoneAction from composables, so the cast is either a needless narrowing or a possible ClassCastException at recomposition. I'll retype the field, the constructor parameter and the local in invoke to DoneAction, swap the import, and drop the cast at the call site.

Keeping the cast, or converting the value inside the lambda, would leave the two sides disagreeing. Matching the type is simpler. The updatedFlags from Q.d_2.T(1) and the other fields stay as they are. contentRow's signature still needs a look to confirm it accepts DoneAction. A test should force a restart of the scope and check that the same `done` instance reaches contentRow without a cast failure.